The shared view-lookup helper now calls its lookup method `findView` instead of `find`, and activities and fragments still call the old name. The common list base screen must switch its bottom button, recycler view and toolbar lookups to the new name so the project keeps compiling.

Right now `initBottomButton`, `initRecyclerView` and `initToolbar` each pull their view out of `viewFinder` with `find(...)` and cast the result to `TextView`, `RecyclerView` or `Toolbar`. The helper's lookup method is being named `findView` throughout, and the same rename is going through the other screens at the same time, including the points history and pay method activities and the pay method fragment. These three calls are the only ones in this base class. I could keep a `find` alias on the helper so nothing has to move at once. I'd rather not, because two names for one lookup would hang around. So I'm changing the call sites directly.

The ids, the casts and everything done after each lookup stay the same. That includes the layout manager, the bottom button text and `setupToolbar`. The only check I need is that `findView` returns the same thing `find` did for the same id and the casts still hold. I should probably confirm that in the helper itself. There is no new behavior to test. A clean build, plus opening one list screen to confirm the toolbar and list show up, should be enough.